The settings screen for an already configured Chromecast exists only as Compose UI, so ChromecastActivity has no way to show it for a given device. We need to open these settings from the activity for a specific device, identified by its UUID, and have the screen know which device it is for. It should look like the other pages: dark theme, page background, full screen respecting the system bars, and fade in and out. The back action should behave like a normal back press. The Google Home action should open the Google Home app.

Right now the file has two ChromecastSettingsScreen composables. The internal one takes a modifier and the exit and Google Home callbacks and presumably gets its state from ChromecastSettingsViewModel. The private one is stateless and takes a ChromecastSettingsUiState, onSetDataSharing and the click callbacks. Nothing hosts either of them, so ChromecastActivity cannot show the screen. The view model reads the device id from its SavedStateHandle. For a Hilt view model scoped to a fragment, that handle is filled from the fragment's arguments. So the missing piece is a fragment that carries the device id as an argument.

I will add an @AndroidEntryPoint fragment in this same file, next to the composables, extending the Hilt-generated base. Its companion factory takes a UUID and puts it into a Bundle with putSerializable under "device_id". I still need to check that this matches the key ChromecastSettingsViewModel reads, because a mismatch would only show up at runtime. The fragment returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition follows the view lifecycle rather than the fragment lifecycle. Inside, it wraps the screen in DevialetTheme with the dark scheme, pageBackgroundMain, fillMaxSize and safeDrawing insets padding. In onCreate it inflates the default_fade transition for both enter and exit, and turns off overlap in both directions. I chose to route exit through the activity's onBackPressedDispatcher instead of popping the back stack directly. That way any callbacks the activity registers still run. Google Home goes through openExternalApp with ExternalApps.googleHome. Both calls use `activity?`, so they do nothing if the fragment is detached.

I am also making the stateless overload internal so previews and tests in the module can render it with a fixed state. With both overloads now visible, the generated preview in the other file switches its call to named arguments (state, onSetDataSharing, onClickBack, onClickGoogleHome). That makes it clear which overload it targets.

What else needs doing: ChromecastActivity has to create the fragment through the factory and add it to its back stack. The R.transition.default_fade resource has to be reachable from this module. A test should check that the factory's arguments hold the UUID under the key the view model expects, so the view model resolves the right device. It should also check that the exit callback triggers back handling, and that the Google Home action opens the external app.